In MessageTestReportMapper, the local variables that hold the message test's modes and error codes have misleading names. Integer error codes are called things like fromErrorStr and toWebErrorStr, and the modes are called p1Mode and p2Mode. That makes the mapping hard to follow, and it is easy to pass the wrong value into the 23-field report string. The locals should be renamed so that each one clearly matches the test field it comes from. The report output must stay exactly the same: same lookups, same order, same formatting.

Right now the mapper copies six fields from the test into locals before it builds the report. fromType and toType go into p1Mode and p2Mode. fromErrorCode, fromRespErrorCode, toErrorCode and toDwnlErrorCode go into fromErrorStr, fromPhoneErrorStr, toErrorStr and toWebErrorStr. All four of those are declared as Int, yet each name ends in "Str". Right next to them sit the actual String results: fromErrorString, fromPhoneErrorString, toErrorString and toWebErrorString. So fromErrorStr and fromErrorString differ only by a suffix, even though one is a raw code and the other is the text from MsgError.getCode. The "p1"/"p2" prefixes are unclear too, since the fields they hold are named from and to.

The fix is to name each local exactly after its source field: fromMode, fromErrorCode, fromRespErrorCode, toMode, toErrorCode and toDwnlErrorCode. Then a reader can match every argument to its field at a glance. The Int/String mismatch goes away, and the names no longer read like "phone" or "web" concepts. I'm leaving the String result names alone (fromPhoneErrorString, toWebErrorString). They line up with the format comments ("error code in msg resp", "error code in download web msg"), and renaming them wouldn't clear up any more confusion. I also considered dropping the locals and reading the test fields inline. But the modes are used twice each, once for the SMS/MMS choice and once for MsgReport.getTypeStr, and the Log.e call uses the from error code. Keeping named locals keeps those call sites short.

Nothing about behaviour should change. The SMS check still uses === against Mode.SMS, so a null mode still falls through to the MMS lookup with type 2. The response and download codes are still always looked up as MMS. getTypeStr still gets the mode's modeId, or 0 when the mode is null. The Log.e message text stays identical and only the variable it reads is renamed. The String.format call keeps its Locale.US and its 23 placeholders, so the argument count doesn't change.

Every use has to be updated in the same pass: the log line, both conditional getCode calls, the two unconditional MMS lookups, and the two getTypeStr arguments in the format call. Since they are locals, nothing outside this function is affected. I need to watch out for shadowing, because four of the new local names match property names on test. That's harmless here, since every access to those properties is qualified as test.something.

A test should pin down the output of the mapping. It should use a test model with SMS on the from side and MMS or null on the to side, with distinct nonzero codes in all four error fields. It should then assert the full "R:" string. That confirms each code reaches the right position with the right SMS/MMS table, and that a null mode still produces getTypeStr(0) and the MMS lookup.